The truck login screen can show its dialogs and warnings more than once. When login confirmation fails (timing compliance, missing truck identity, the missing shipping/trailer question, the missing truck question, or the failed-connect case), the result stays pending after the screen has acted on it. If the screen is re-created or starts observing again, the same dialog appears a second time. Each result should be handled exactly once and then cleared. This view model must also keep working with the reworked truck-link presenter base class that the connect-truck screen now binds to.

Today `confirmLogin` runs its checks in a fixed order. If `TimingCompliance.isCompliant` fails it sends "warning_timing_compl". Otherwise, when login is enabled, it sends "snackbar-error-truck-is-missing" if the selected truck has no identity. Next it sends "DIALOG_NAME_MISSING_SH_TR" when that answer is still `no` and the login event lacks shipping entries or trailers. Then it sends "DIALOG_NAME_MISSING_TRUCK" under its own condition. In the branch that is not connected or has an empty cached truck, it launches background job 4 and sends "dialog-tag-failed-connect-truck". Every case goes through `sendUiEvent(tag, null)` and returns. The success paths read the updater from the lazy `eventUpdater` field and call `updateEventFinish` (flag 32) or `updateEventConnect`. `start()` calls super and launches jobs 1, 2 and 3.

The duplicate dialogs come from how results reach the screen. The connect-truck fragment now builds its view model from `TruckLinkPresenter` rather than `ScanViewModel`, and the presenter keeps what the screen should show in a state flow. A state flow replays its current value to any new collector. A dialog tag set there stays until something clears it, so a re-created fragment gets it again. Nothing on this view model lets the screen report that it has consumed a result.

I want the screen to tell the view model once it has handled a result, and the view model then sets `stateFlow` back to `UiState.inactive()`. I could go back to a one-shot event, as `sendUiEvent` suggests. But a one-shot event is lost if no collector is active when it fires, and that is the weaker failure for a compliance warning. A stored state plus an explicit reset shows the result even after the screen is re-created, yet only once. So every failure branch in `confirmLogin` switches to the base class's `showDialog`, keeping the same tags and null argument. The control flow stays as it is: the first failing check sets one state and returns.

The rest follows the reworked base class. `start()` becomes an override of `startObservers()` that still calls super first and launches the same three jobs. The updater no longer comes from a field on this class; I get it through `getStatusSourceLazy().getValue()` and cast it to `EventUpdater` as before. The finish and connect calls keep their arguments, including 32 and the `active` flag from the account list controller. I still need to confirm that `TruckLinkPresenter` provides `showDialog`, `stateFlow`, `startObservers` and `getStatusSourceLazy`. The fragment, or whatever collects the state, has to call the new reset after it handles a dialog, and any other subclass of the presenter needs the same renames.

Edge cases to watch. In the failed-connect branch, job 4 must still launch before the dialog state is set, and the reset must not cancel it. The reset should run after the dialog is shown, not after the user answers it. Answers already live in `previewModel.answers`, and a later `confirmLogin` reads them there. Resetting to inactive twice in a row should do nothing harmful. The state should be set from the main thread to avoid racing with collection, although `setValue` on a state flow does not itself require the main thread.

Tests should check that each failing condition in `confirmLogin` leaves the state holding exactly its own tag, and that later checks do not overwrite it. After the handled call, the state should be inactive, and a fresh collector should get no dialog. A test should also check that `startObservers` starts the three jobs once. Finally, the finish and connect paths should reach the updater from the lazy status source with unchanged arguments.